Java call sites build a launch block for catalogue work as CatalogLoadCoroutine(owner, completion, variant) and pass it to a coroutine launch. Today the class has only a one-argument constructor and is not a suspend function, so those calls fail. They need to run the right catalogue step: load, observe catalog, observe availability, or wait and refresh.

Right now CatalogLoadCoroutine only takes the ItemListHolder and exposes suspend methods such as load, observeCatalog, observeAvailability and waitAndRefresh. Kotlin callers like ItemListHolder's init simply call observeCatalog or observeAvailability inside viewModelScope.launch. The Java side, though, probably through something like CatalogActionLambda, wants a value it can pass directly as the launch block, built with a completion slot and an integer selecting the step. Nothing of that kind exists on the class, so those call sites don't compile.

Rather than write a separate lambda class per step, I'll make the class itself a suspend (CoroutineScope) -> Unit. I'll add a secondary constructor taking owner, an ignored nullable Continuation, and the variant, and have invoke dispatch on it: 0 runs load, 1 observeCatalog, 2 observeAvailability, and anything else waitAndRefresh. The primary constructor stays, and variant defaults to 0, so invoking a one-argument instance runs load. Existing Kotlin callers keep calling the methods directly. A test should launch each variant and check that the matching method runs, including the fallback for an out-of-range value.